The media browser implementation for API 21 does not agree with the rest of the code on its parameter types. Its constructor and its search and sendCustomAction methods name the connection, search and custom-action callback types differently from the code that calls or overrides them. Its subclasses and helper runnables have the same kind of mismatch, so the module does not build cleanly. I want the signatures to line up so the code compiles. Every method should keep logging and throwing exactly as it does now.

Today the MediaBrowserImplApi21 constructor takes a ConnectionCallback. Its search method takes a SearchCallback and sendCustomAction takes a CustomActionCallback. The surrounding code refers to the same roles as d_2, e0_2 and e_2, and the search and custom-action runnables already take e0_2 and e_2. Those names are unclear, but the rest of the code uses them consistently. The class implements a browser-impl interface, and probably that interface declares search and sendCustomAction with e0_2 and e_2. If so, the current methods do not override anything and the class fails to compile. I still need to confirm the interface's declarations. The runnables show the mirror problem: they take the impl as p_2 instead of MediaBrowserImplApi21.

I could rename the other side to the long callback names instead. But the short names are used in many more places, so adapting this file to them touches the least code. Behaviour does not change. The constructor and both methods still log and then throw a RuntimeException, and they never read their arguments. The logged and thrown messages still name the long MediaBrowserCompat descriptor types, and that is fine because they are just strings.

The same alignment has to happen alongside this file. The MediaBrowserImplApi23 and MediaBrowserImplApi26 constructors need d_2. The search, custom-action and get-item runnables need their impl typed as MediaBrowserImplApi21. g_2 needs MediaBrowserServiceCompat, and notifyChildrenChangedOnHandler needs m_2.

A test should pin down that the module compiles. It should check that constructing MediaBrowserImplApi21 with null arguments throws, and that search and sendCustomAction each throw a RuntimeException with their exact message. It should also check that the callback passed to either method is never invoked.